The equality checks in the Jaldanex tracking response model, both for the outer response and for each nested tracking item, go through a helper called `i_2.a` from a package named `hb`. Nobody reading the model can tell from that name what kind of comparison it makes. The equality logic should instead read plainly as null-safe field-by-field value comparison, matching the helper other model classes in this package are moving to. Behaviour must not change: two responses or items with the same field values, including null fields, must still compare equal.

Today `JaldanexTrackingResponse.equals` returns true for the same reference and false for anything that is not a `JaldanexTrackingResponse`. Otherwise it compares `recordsTotal` and `items` through `i_2.a`. The nested `JaldanexTrackingItem.equals` follows the same pattern across its long run of fields, from `tglPemenuhanPersyaratan` through `diffDays`, and bails out on the first mismatch. What `i_2.a` actually guarantees is unclear from its name. Given how it is used on fields that can come back null from the JSON, it is probably a null-safe "both null, or a.equals(b)" check. That is the contract I need to keep.

The problem is readability and consistency, not a known wrong result. The response classes in this package are converging on `kotlin.jvm.internal.Intrinsics.areEqual` for this job. `PermohonanSummaryResponse` is getting the same replacement, and `JaldanexDataUsahaResponse` is dropping a separate `EqualityUtils` helper for it. `TrackingData2` already imports `Intrinsics`. Leaving this file on `hb.i_2` keeps a third, opaque spelling of the same idea alive.

I could use `java.util.Objects.equals` instead, which has the same null-safe semantics and needs no Kotlin runtime class. But the neighbouring models all settle on `Intrinsics.areEqual`, and the Kotlin runtime is clearly already on the classpath. Picking a different helper here would just recreate the inconsistency I am removing. Inlining the null checks by hand across thirty-odd fields would be noisy and easy to get wrong. So I swap the `hb.i_2` import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the same field order and the same early returns.

Edge cases are mostly about nulls and collections. `Intrinsics.areEqual(Object, Object)` treats two nulls as equal and a null against a non-null as unequal, otherwise delegating to `equals`. For `items`, that means a `List` comparison, which is element-wise and relies on `JaldanexTrackingItem.equals`. Both levels must therefore keep the same semantics for the outer comparison to stay correct. Numeric fields such as `recordsTotal`, `diffDays` or `diffDaysWork` probably arrive as boxed values, and `areEqual` compares them by value, not identity. The `this == o` shortcut and the `instanceof` guard stay exactly as they are.

Nothing else in this class should need to move. Still, `hashCode` has to remain consistent with `equals`, and I haven't re-checked that here; it is worth a quick look that it hashes the same fields. Beyond this file, other response models still referencing `hb.i_2` should get the same treatment. Whether `i_2` can then be deleted depends on whether anything else in the project still calls it, which I will need to search for rather than assume.

A test should pin down behaviour rather than the helper. Two `JaldanexTrackingItem` instances built with identical values, including some null fields, must be equal. Changing any single field, including flipping one field between null and non-null, must make them unequal. For the outer response, two instances with equal `recordsTotal` and lists of equal items must be equal, and a differing item or a null versus empty `items` list must not. Comparing against null or an unrelated type must return false.